The fullscreen choice made in the settings has no effect on this screen. It should follow that setting, as other screens do. Also, a new game starts with the player at the wrong vertical position. posY comes from the screen width, not the height, so on a 176x220 screen the player starts at y 88 instead of 110.

On this canvas, the code only calls setFullScreenMode(true) when fullscreen equals 1, and it handles 0 as well. But it checks its own fullscreen field without ever copying the value from mid. So whatever the player picks in the settings never reaches this screen, and the field probably keeps its default. I set fullscreen from mid.fullscreen just before the check, and I leave the existing rule alone: only 1 or 0 changes the mode. This matches the settings flow, where the menu writes the chosen value to the midlet. Other screens with the setting probably need the same assignment, and I still need to check them.

The start position uses rw / 2 for posX, posY and metX alike. posY should use rh / 2 so it follows the height. The comment needs updating to match. A test should choose fullscreen 0 in the menu, start a new game, and check that posY is 110 on the 176x220 screen, and that the smaller canvas is in effect.